Device-type checks across the app compare FeatureFlags.sDeviceType against bare integers: 0 for phone, 1 for tablet. Readers need comments to decode them, and a wrong literal slips by unnoticed. The checks should name phone and tablet directly. Tests that set the flag should read the same way.

Right now every layout, package and container decision reads FeatureFlags.sDeviceType and compares it to 0 or 1. Many sites carry a comment just to say that 0 means phone. Several of them treat any non-zero value as tablet, while others test for 1 specifically. The meaning lives in convention, not in the code, so it is easy to flip a branch by mistake. I want named values for phone and tablet on FeatureFlags. Then every comparison reads as a device kind, and the compiler rejects a stray integer.

Each caller has to switch over: LoginView, the dialogs' isDefaultState, the settings fragments, RestartService, IntentSender, PhoneMusicFragment and the rest. Each should keep its current branch direction: equal to PHONE where it compared to 0, and equal or not equal to TABLET where it used 1. In SettingsJobsTest, tearDown resets the flag to PHONE and the tablet test sets TABLET. That keeps pinning down that the tablet path puts AddSpeakerFragment in setting_content_view, and that the flag is reset after each test.